ButtonSemanticsBlock, the semantics lambda that gives an element a text label and the button role, is built on the project's own LambdaBase, OneArgFunction and UnitValue types. Compose and other Kotlin callers expect a standard Kotlin one-argument lambda that returns Kotlin's Unit. It should present as that, like the other lambda classes.

ButtonSemanticsBlock extends LambdaBase and implements OneArgFunction. Its generic invoke casts the receiver to SemanticsPropertyReceiver, delegates to the typed invoke, and returns UnitValue.INSTANCE. The typed body that sets the text and the Button role stays untouched. The problem is the type identity. Compose semantics APIs take a Kotlin Function1 and probably check or rely on Kotlin's Unit singleton, so a homegrown function interface and unit object either fail to match or need adapters. I am moving the sibling classes in the same sweep: NoOpPlacementBlock, OtpErrorHandler, LayoutPlacer and others.

I could keep LambdaBase and only add Function1. That leaves two parallel hierarchies and still returns the wrong unit object. So the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE. The constructor's super call still needs a look to confirm it passes arity 1 as Lambda expects. Any callers that declare the parameter as OneArgFunction must switch to Function1, as LazyColumnContent's content field does. A test should check that an instance is a Function1 and that invoke returns Unit.INSTANCE.